The allergy warning screen still relies on the old status-bar helper and reads the theme's primary colour from an outdated preset field. Other screens are moving to a shared compose helper and a single theme-colour property. This screen should follow, so its status bar and accent match the user's selected theme like the rest of the app.

At present, AllergyWarningActivity.onCreate calls DialogBridge.setLightStatusBar(getWindow(), false). It then reads the "selected_theme_id" preference from "theme_settings", defaulting to "mars_green", and takes accentColor from ThemePresets.findPreset. Sibling activities are being moved to ComposeScreens.setLightStatusBar and to a themeColor field. Some of them, such as DrugConflictWarningActivity, PrescriptionActivity and DrugConflictReportActivity, read accentColor today. Others, such as AboutActivity and WaterHistoryActivity, read color. If this activity is left as it is, it probably stops compiling once those old names go away, or it keeps showing a colour that differs from the rest of the app.

The fix is narrow. I swap the import and the helper call and keep the same false argument. I read themeColor instead of accentColor. The preference key and the default id stay the same. I'll check that ComposeScreens.setLightStatusBar has the same signature and that no other code still refers to DialogBridge or accentColor. A test should launch the screen with a saved theme id and with no saved id. In both cases it should confirm that the primary colour equals that preset's themeColor.